The Bluetooth discovery and channel code is hard to read because several names say the wrong thing. The list of devices queued for connection is called "addresses", but it holds the names used as keys for discovered service records. Other names are vague or clash: a property string called `temp`, a count called `inbound` that really means devices to join, a flag `inChain` that means "already connected", a `DeviceClass` parameter called `def`, and a read buffer and loop timestamp with meaningless names. Each name should describe its contents so maintainers stop misreading the connection logic. Behaviour must not change.

The discoverer keeps a Vector of devices to connect to, filled by `queueConnections` and used when command 5 runs. Each element is cast to String and looked up in `serviceRecords`. That map is keyed by whatever `servicesDiscovered` stores, which is the host's friendly name, or its Bluetooth address when no friendly name comes back. So the elements are names, and `pendingAddresses` points readers the wrong way. It is easy to assume the code compares raw addresses, when the comparison against existing channels actually uses `getBluetoothAddress()` on the record's host device. I am renaming the field to `pendingNames`.

In the same branch, `inbound` counts the devices we are about to join, not incoming connections, so `joins` is the better name. `inChain` is set when an existing `StreamChannel` already has a record for the same host address, which simply means the device is connected, so it becomes `connected`. The `autoConnect && connected` test inside the else branch is redundant, because `connected` must be true to reach it. It is harmless, though, and simplifying it is outside a rename, so it stays. The branch that does nothing when the channel count plus joins exceeds `bluetooth.connected.devices.max` also stays exactly as it is.

In `servicesDiscovered`, a local String called `device` holds a name while a RemoteDevice local is called `currentDevice`. Judging by the comment, that local is deliberately kept apart from a field of the same name, because two searches may report at once. Naming the RemoteDevice `host` and the String `name` removes both confusions. I will reword the comment to say plainly that the field is not used here. Otherwise a later cleanup might "simplify" the code back to sharing the field. The `def` parameter of `deviceDiscovered` becomes `deviceClass`, and the property string `temp` becomes `transMax`. The default of 7 when `bluetooth.sd.trans.max` is absent is unchanged.

The same problem exists in neighbouring classes, so I am fixing it there too. In `StreamChannel`, `buffer2` is the buffer that `read()` fills, first with the two length bytes and then with the payload that is dispatched as event 2. It becomes `readBuffer`. In `ReadLoop`, `timer` is really the time of the last read, used to sleep 80 ms when reads come faster than that, so it becomes `lastRead`. I am leaving `buffer2`'s package-private visibility as it is. That means any other class that reads the field by name must be updated too, and I still need to search the project for uses of `buffer2` before treating this as complete.

The alternative of adding comments while keeping the old names was tempting, but wrong names keep misleading people at every use site, and all of these are locals, parameters, or fields with few uses. `pendingAddresses` is private and `deviceDiscovered` is an interface callback whose parameter names do not matter to callers, so these renames stay inside the file. Only `buffer2` can be seen from outside its class.

No test should see any difference. A test should still show three things. Queued names must resolve through `serviceRecords`, and `connectTo` must be called only for hosts with no existing channel. Discovered services must be keyed by friendly name, falling back to the address. `read()` must still dispatch the payload whose length came from the two-byte header.